In the tag-rendering loop of QuoteDetailsFragment, each inflated tag view sits in a variable called `inflate`. The name reads like a verb and hides what the value is. The variable should be renamed to say it holds a tag view, so the loop is easier to follow. Behaviour must stay exactly the same.

The loop first clears the tag container. It then inflates v4_view_tag for each tag with attachToRoot false, sets its text to the lowercased "#tag" form, wires a click that passes the unchanged tag to onTagClicked, and adds the view to the container. The only problem is the local name `inflate`, which shadows the idea of the call that made it and says nothing about its role. I'll rename it to `tagView` at its declaration and its three uses: the text assignment, the click listener and addView. Nothing else in the method needs to change.

This fits the naming cleanup going on around it, such as fetchedQuoteState becoming authorState and quoteText becoming quoteId. It is a pure rename inside one lambda, so behaviour cannot change. Checking that it still compiles is enough, and there is no new case worth a test. Any existing tag-display test should pass untouched.